The widget adapter factory no longer lines up with the presenter base class. `WidgetPresenter` and its subclasses are now built from a widget id and a `WidgetConfig`, but `createAdapter` still hands every adapter the options' context as its first argument. As a result the factory does not fit the constructors, and no adapter learns which home-screen widget it belongs to. Every widget type, including the fallback, should get an adapter tied to the right widget id, so that click intents and `updateAppWidget` calls reach the correct widget instance.

Right now `createAdapter` is one large `when` on `config.type`. Each branch builds a concrete presenter such as `DefaultWidgetAdapter`, `ClockKulomiAdapter`, `QuickStartGridAdapter` or the many `Super*Adapter` classes, and in every case it passes `options.context` followed by `config`. The `else` branch builds `FallbackWidgetAdapter` the same way. The first branch matches on three `StringDecryptor.decrypt` values whose meaning is unclear. I will leave those match values exactly as they are.

The presenter side has moved on. `SuperWidgetProvider` and `CaihuiWidget` declare `(appWidgetId: Int, widgetConfig: WidgetConfig)` and forward both to `WidgetPresenter`. The adapters now read `appWidgetId` and `widgetConfig` as properties instead of calling `getAppWidgetId()` and `getWidgetConfig()`. They use that id for `createPendingIntent`, for `updateAppWidget` and for the weather cache lookup.

So the first constructor argument is meant to be the widget id, and a `Context` there is simply the wrong thing. Context still reaches the presenter later. The render callback receives `context`, and `CaihuiWidget` keeps it in a field at that point. Because of that, the factory does not need to supply a context up front.

I could keep passing the context and have each presenter look up its id afterwards, or pass both values. Both options would go against the base constructor the subclasses already use, and both would let an adapter exist before it knows which widget it is drawing. Passing `options.appWidgetId` keeps construction to the two pieces of data every presenter needs. It also matches how `SuperWidgetProvider` and `CaihuiWidget` are already written. The `context` parameter of `createAdapter` stays in the signature for now. I will not pass it into any of the adapters here.

The change is mechanical, and the main risk is missing a branch. Every adapter line must switch to `options.appWidgetId`, including the less common ones like `AirConditionerAdapter22` and `AirConditionerAdapter42`, `CreativityFerrisWheelAdapter`, `ChristmasCarouselAdapter` and the fallback. One mixed call would either fail to compile or, if some constructor still accepts a context, quietly bind the wrong identity. I also need to confirm that `WidgetOptions.appWidgetId` really holds the host-assigned widget id. `WidgetDao` now stores and queries `WidgetOptions` rows from `DesktopAppWidgetPo`, keyed by `id` and `myWidgetId`, so it is probably the id the adapters then use with `AppWidgetManager`. That still needs a look. Each adapter class named in the factory still needs checking for an `(Int, WidgetConfig)` constructor. `QuickStartGridAdapter` declares secondary constructors, so it needs particular attention.

A test should go through a representative set of type codes, ideally one per branch, plus a code nothing matches. For each one it should build a `WidgetOptions` with a known id, call `createAdapter`, and assert two things: the returned presenter is the expected class, and its `appWidgetId` equals the id from the options. The unknown code should produce `FallbackWidgetAdapter` carrying that same id. A second check should render one adapter, for example `ClockSimpleAdapter`, and confirm that its `updateAppWidget` call targets that id rather than some other widget.